The attribute-resolving code tests string prefixes and looks up the colon separator through calls with opaque names and unclear trailing numeric arguments, such as `k.t.e.a(..., false, 2)`. Nobody can tell from the call what each one checks. These helpers should be the readable standard Kotlin string utilities, with resolution behaviour exactly as it is today.

In `AttributeResolver`, the attribute value read from the layout counts as a reference when it starts with '@' or '?'. In that case the code drops the first character and, for numeric ids, gets a name from `resources`. Then, unless the name starts with "android", it cuts everything up to and including the first ':'. All of these checks go through overloads of `k.t.e.a`, and the trailing 2 or 6 is unclear. The intent is a case-sensitive startsWith for a char or a string, and an indexOf for a char from position 0. I want to call `StringsKt.startsWith` and `StringsKt.indexOf` directly and pass `ignoreCase` as false, which is the value the current calls already pass. That keeps the meaning plain. I'm using the Kotlin helpers rather than `String.startsWith` so the char and string forms stay the same as now.

An edge case is a name with no ':'. indexOf returns -1, so substring(0) keeps the whole name, and the new call has to keep that. The `i.w.t.a` lookup is also unclear and still needs a look. Related utility code is moving to `Intrinsics`/`StringsKt` the same way. A test should cover "@android:color/x", "?attr/foo", "@pkg:id/bar", and a plain literal.